The maintain-orders tests cover opening the "my orders" list, following up and finishing orders. Nothing checks that the pending list's filter actually narrows what the list shows. A user opens the filter from the list's bottom bar, picks "紧急程度" (emergency degree), chooses one degree and commits. That should leave only orders of that degree. If filtering silently broke, because it ignored the choice or emptied the list regardless, nothing would catch it. A test should show that the filter does both: a non-matching degree hides the order, and the matching degree brings it back.

The test class already opens the user's orders through an existing helper, openMyOrders, and reaches the current child activity from the QPIMaintainActivity's local activity manager. I can take the pending list's PullToRefreshListView from there and assert with TestSupport.shows that it holds the single seeded order. The filter popup is a MaintainFilterPopup that the host activity returns through getBottomMenuPopup. It exposes a category radio group, an option list and a menu view with a commit button. I drive it the way a user would rather than setting filter state directly, so the test covers the wiring from the bottom bar's imgbtn_filter through to the reloaded list.

I'll write a small helper that opens the filter, taps the "紧急程度" category and waits with TestSupport.await until the option list shows at least three entries, since the degrees probably load asynchronously. It then taps the named degree, presses btn_filter_commit, settles, and returns the adapter count of the list's refreshable view. That count is read fresh from the list each time, because the adapter may be replaced on reload.

The test pins two things. "特急" yields 0 rows, which proves filtering excludes. "一般", the order's own degree, yields 1, which proves it is not just emptying the list. Running the second call after the first also exercises reopening the popup. Whether picking "一般" replaces or adds to the earlier choice depends on the popup's selection semantics, which I should check. Either way the expected count is 1. No production code needs to change.